The stock detail intro view's per-block map is getting a name that matches how the view now uses it, so the click listener's reference must be updated. Tapping a "more" block must still open its page once only, until the view re-enables it.

Today the listener logs the block id. When the block has a non-empty actionUrl and the view's blockClickable map holds true for its blockId, it sets that entry to false. It then calls AFWStockDetailHSIntroView.openSchemeUrl with the URL passed through SchemeUtils.replaceUrl. The view is renaming that map, probably to expandedBlocks, to reflect that it tracks per-block expanded state. The old name will stop compiling here, so the listener has to follow. I am keeping the logic exactly as it is: the same containsKey check, the Boolean cast on get, and the false written before the URL opens. I am only changing the name and rewording the comment to match.

The edge cases stay the same. An id missing from the map never opens, a repeat tap is ignored even if opening fails, and an empty actionUrl never opens. Every other place that reads or writes the old field, most likely wherever the view re-enables blocks, still needs a look so they all use the same map. A test should check that a block set to true opens once and then flips to false, and that an id not in the map never opens.